Toggling "My List" for a title does nothing when the Firestore read of the existing document fails: the failure is silently ignored, so the user's choice is lost. Also, when the existing document is rewritten, a stale status field is kept. Both should be fixed so the saved state matches what the user chose.

In the My List update path, the code reads the document, then merges a map of fields back into it. Its failure listener is empty, so if the get fails, perhaps from a network error or a cache miss, nothing is written and the user's add or remove silently disappears. In the earlier branch that rebuilds the document from its existing data, the code strips seasonNum, episodeNum and latestEpisodeId before calling set, but the field keyed by the status constant survives, so an outdated status is carried into the rewritten document.

For the failure case I write a minimal map: inMyList set to addToMyList, the id from content.id, and updatedAt set to the current time. I merge it with SetOptions.merge() so that any fields already stored remain, instead of overwriting the whole document from data I could not read. Before the edit I still need to confirm that status, like inMyList and id, is a key constant and not a literal string. A test should force the get to fail and check that the merged write still records inMyList and id. It should also check that the rebuilt document no longer holds status.